On the player's knowledge-point lists, a section without exercises sometimes shows an exercise button anyway. A row that first showed an exercise keeps it when the list reuses that row for a section without one. Each row should show its exercise only when it actually has a first exercise.

Both adapters, KnowlegeAdapter and KnowlegeTitleAdapter, hide the exercise views only in the else branch, when the data has no "exercises" key. In KnowlegeAdapter, if the key is present but the parsed list is null or empty, or the first entry is null, the views keep whatever state the recycled row had. KnowlegeTitleAdapter even makes llXiTi visible before checking the list. I'll hide llXiTi (and vXiTi in KnowlegeAdapter) unconditionally at the start of each bind, and show them only where a non-null first exercise is bound. That covers every missing case with one reset, rather than adding an else to each nested branch. The click listener still captures a local copy per row.

The PlayerTest test should, for both the fragment's list and lvKnowlegePoint, take the view of a row that has an exercise and rebind it as the section without exercises. llXiTi must then be GONE. Rebinding it as the next section must make it VISIBLE again, so the reset doesn't hide exercises for good.